The settings test for taking a profile photo does not prove what it claims. The emulated camera hands back no picture bytes, and the test checks the photo through a user query in the app's own client, which can answer from locally kept objects that still hold unsaved changes. A pass therefore does not show that a photo reached the backend. The test should show that a real picture, once taken, is stored on the user at the backend with a file URL served by the local backend. It should also show that saving other profile fields afterwards, such as the name, still works.

Today the test clicks the photo button, checks that the camera screen is started, takes a picture and asserts that the screen is finishing. It then polls `ParseUser.getQuery().get(id).getParseFile("photo")` until it is non-null. That has two weaknesses. Robolectric's `ShadowCamera` gives the jpeg callback no bytes, so the upload path that runs on a real device probably never gets a real image. The check also goes through the Parse SDK, whose local datastore keeps objects with unsaved changes, so a photo set locally could satisfy it without the save ever reaching the server. I also want to know that saving the profile still works once a photo is attached. Saving the name after a photo is a flow a user would hit, and the test never tries it.

I can't use the SDK query for the check, for the reason above. Instead I read the user straight from the backend over REST with the master key, through a shared helper in the base test class that does a GET under /parse. For the camera I subclass `ShadowCamera` with an `@Implements(Camera.class)` shadow whose `takePicture` calls the jpeg callback with a few bytes that begin with the JPEG start marker and end with the end marker. I enable it only on this test through `@Config(shadows = ...)`, so other tests keep the stock camera.

The test should pin three things. The server's user record gains a `photo` field. That photo's `url` starts with the local backend's address, meaning the file was uploaded and not left as a local reference. After I type "Asha Rao" into `editText1` and press `button2`, the server's `name` becomes "Asha Rao". The photo and name checks are polled with `waitFor`, because saving is asynchronous. I rename the test to describe both behaviours.